The book type selector dialog relies on an adapter whose name is just a numbered variant of another adapter, and whose marking method is called "delete mode". In fact that method only marks which book type is currently selected. Anyone reading the dialog is led to think that tapping a type puts the list into a deletion state. The adapter and its method should be renamed so that the names say they handle selecting a book type. Behaviour must stay exactly as it is: the same item is highlighted, at the same moments.

The dialog calls the adapter's marking method in three places. The first is when a target value is set, but only if the adapter exists and `bookTypes` is non-null and non-empty. The second is right after the request fills the list, so that a value stored earlier gets applied. The third is in the item click listener, which passes the tapped item's `booksType` and then passes the same value to `onTypeClickListener`. The method walks `data` and sets `isshowDeleta` to true only on items whose `booksType` equals the argument. The adapter's own comment says only the book matching the chosen type shows the mark.

So the code does not delete anything, and "delete mode" describes nothing it does. The class name `BookTypeAdapter2` doesn't say what the adapter is for either. The cause is purely naming. The fix I want is to rename the class to `BookTypeSelectAdapter`, which means moving its file, and to rename the method to `setSelectedType`. I could instead just add comments and keep the old names, but every call site in the dialog would still read as "delete", so a comment wouldn't help where it counts. I'm leaving the `isshowDeleta` field on `BookItem` and the `list_book_type2` layout alone. Renaming the field touches the data bean, which other code probably uses, and that is a wider change than this one needs. The parameter `targetAge` is an unclear name, but I'm not touching it here.

Other code may still refer to `BookTypeAdapter2` or call `setDeleteMode`. I need to search the project for both before I move the file, and the import in this dialog has to point at the new class. The guard conditions and the order of calls in the dialog stay as they are. That way the case where the value is set before the list loads still works: the value is stored, then applied in the request callback.

A test should pin down the behaviour so it's clear the rename preserved it. After a selection, exactly the items whose `booksType` matches have `isshowDeleta` set to true, and all the others are false. A value set before the list loads should take effect once the list is populated. With an empty list, nothing should be called.